The project is full of explicit casts on findViewById results, such as (TextView) or (Button), in activities, fragments and adapters. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them up across the view-binding code, starting with the device-bind screen, with no change in behaviour.

In DeviceBindActivity the setup code casts every findViewById result before assigning it. It does this for bindMsg, phoneNum, verCode, titleBack, verCodeBtn and the local bindingBtn. The declared field and local types already state the target type. Because findViewById is generic in the API we probably compile against, the cast adds nothing. Dropping it lets type inference pick the type from the assignment. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. So I'm not adding or removing any safety. I'm just removing clutter the IDE flags.

I'll keep the declared types as they are and only remove the casts. I should confirm that compileSdk is recent enough for the generic signature, since older SDKs would make this fail to compile. The same cleanup goes into HomeTodoAdapter's ItemViewHolder (itemView.findViewById), HomeActivity's initView and HomeTodoFramgnet's onCreateView. There's no new logic to test. A build and a quick launch of each screen, checking the views bind and the click listeners fire, is enough.